The terminal detail screen no longer builds against the updated shared code. The grey and orange state-label helpers are now called on the TextView itself rather than taking it as an argument. The terminal-detail and appraisal LiveData values now arrive as nullable types.

The screen should compile again and behave exactly as before:
- the activation, binding and access labels keep their colours and text for every state;
- fee rows refresh the same way;
- the appraisal list still fills.

A null value from either source must not crash the screen.

Today the terminalDetailLiveData observer reads it.rates directly. It checks the list with ListUtils.isEmpty, clears vipRateList, and loops over the rates. A rate with consumeType "01" becomes the debit rate, and the last such rate wins. Every other rate goes to the credit-card list. The terminalAppraisalLiveData observer passes it.list straight to appraisalAdapter.setNewData. Further down, the activation, binding and access states pick their label style with labelGrey(view) and labelOrange(view), then return the label text.

Both observers now receive a nullable value, so the bare dereferences stop compiling. The label helpers now hang off the TextView, so the calls that pass the view as an argument no longer resolve. This is one screen in a wider move of shared base and adapter APIs. The other activities are being adjusted the same way: getters replace overridden properties, setNewData takes mutable lists, and startCount's argument is now named textView.

For the rates block I want the smallest change that keeps the existing rule. Rates that are empty leave the fee views untouched, and the fields below still refresh. So I pass it?.rates into ListUtils.isEmpty. That only holds if isEmpty treats null as empty, which is probably true, but I still need to confirm it. Inside the block, the compiler cannot smart-cast through that utility call, so I use it!!.rates. This is sound only because a non-empty answer implies a non-null value.

An early return on null would read cleaner. I avoid it because the code after the rates block refreshes other fields, and I don't want to change when those run.

For the appraisal list I pass it?.list to setNewData. I still need to check how the adapter handles a null list; probably it just shows an empty list. For the labels I switch each call to the receiver form, for example mBinding.tvActiveState.labelGrey(). The mapping stays as it is now:
- activation: 1 and the fallback are grey; 2 and 3 are orange;
- binding: 1, 3 and the fallback are grey; 2 is orange;
- access: 2 is orange; everything else is grey.

A test should cover four things:
- A detail value with empty rates leaves the previous fee text in place.
- A detail value with several "01" rates uses the last one, and all other rates go to the credit list.
- Firing the observer twice does not duplicate credit rows.
- A null detail or appraisal value does not crash the screen.

A test should also check every actState, bindState and accessState value against the expected text and label colour, including the fallback branches.